Null checks and uninitialized-property errors across the activities go through two separate in-project helper classes, `Checks` and `ParamChecks`. They use different method names and put the name before the value, which is the opposite of the Kotlin runtime convention. MediaGalleryActivity is one of the screens still on `Checks`. The activities should all use the Kotlin standard runtime checks so there is one consistent way to do this. The exceptions thrown for a null parameter, a null expression value, or an unset binding or adapter should keep the same labels they carry now.

MediaGalleryActivity currently imports `checks.Checks` and calls it in several places. The banner toggle calls `checkNotNullValue` on the `frame` layout and on the `getString(...)` result. `getBinding` calls `throwUninitialized("binding")` when the binding is null. `onOptionsItemSelected` calls `checkNotNullParam("item", ...)`, and when the adapter is missing it calls `throwUninitialized("adapter")`. Every one of the null checks takes the label first and the value second. Other activities use a second helper, `ParamChecks`, which has different method names again. The goal is to converge on one set of checks, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. At least one activity here already imports `kotlin.text.StringsKt`, so Kotlin runtime classes are probably already on the classpath.

I could instead merge the checks into one of the local helpers, but that keeps a project-specific wrapper around behaviour the runtime already provides. The mapping to Intrinsics is direct. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The main risk is argument order, because Intrinsics takes the value first and the name second. Every call site has to be swapped carefully, or a string literal will be checked for null and a label will never be reported.

The `throw null;` after each uninitialized call stays, since the compiler still needs it for flow analysis. The label strings stay exactly as they are: "frame", "getString(...)", "binding", "item" and "adapter". One oddity I leave alone is that `onOptionsItemSelected` checks `mediaAdapter == null` inside a block that has already established it is non-null. The `checks.Checks` import goes, the Intrinsics import comes in, and other activities such as CompressingActivity, EmptyFolderActivity and DeviceInfoActivity get the same treatment. Once no references to the old helpers remain, they can probably be deleted, but I still need to grep to confirm that.

A test should call `onOptionsItemSelected` with null and check that it throws a NullPointerException that mentions "item". It should also read the binding before it is set and check that the thrown UninitializedPropertyAccessException mentions "binding". That pins down both the argument order and the exception types.